On the visitors screen, swiping up on the empty view steps back to the next older month. Once the oldest selectable month is reached, a plain tap on the empty view can still act like a swipe: it shows the "加载到底了" toast even though the finger never moved. Also, when a month fails to load, the small loading indicator can stay on screen. A tap should do nothing. Only a real upward drag should report the end. A failed load should clear the indicator.

The touch listener records `mPosY` on ACTION_DOWN. On ACTION_MOVE it updates `moveY`, but only inside the `checkItem < 11` branch that drives the padding feedback. On the oldest month, `moveY` is never refreshed, so it keeps whatever value the previous swipe left behind. The up handler probably compares `moveY` against `mPosY` to decide whether this was an upward drag. A tap after an earlier swipe therefore looks like a drag of the old distance and triggers the end-of-list toast. I fix this by setting `moveY` to `mPosY` on ACTION_DOWN, so every gesture starts at zero distance. I also move the `moveY = event.getY()` update out of the `checkItem` guard, so the last month still tracks the finger while the padding feedback stays limited to months that have an older one. Resetting only on DOWN would still leave a real drag on month 11 measured as zero, so both parts are needed.

Separately, the error branch of the response handler, the catch block and `onFailture` hide `LoadingDialog` but never `loading_progress`, so the spinner sticks after a failure. Each of those paths should also set it to GONE.

The existing test jumps straight to item 11, which never builds up a stale `moveY`, so it cannot catch this. I change it to pick item 10 and swipe up to reach month 11, which reproduces the real sequence. Then I reset `ShadowToast` and dispatch a DOWN and UP at the same point, asserting that no toast appears. A final drag must still produce "加载到底了" and leave the label on month 11.